Gameplay tuning values and packet/cue style codes are hard-coded as bare numbers across the event handlers: the fatigue cap on void salvation, the blink wake style id, and the healing multiplier applied under spatial fracture. Changing a balance number means finding every copy by hand, and the same values drift out of sync between files. These values should come from one authoritative place, with the current behaviour unchanged.

Today the lifecycle handler sets fatigue to a literal 100 when an unlocked player falls below -64 in that dimension check and is salvaged. It sends a ClientboundBlinkWakePacket with a bare style id of 2, and it scales healing by 0.25f while hasSpatialFracture() is true. Other handlers do the same thing with their own literals: 10 and 6 for fold and strike costs, 400.0 and 20.0 for tether range, 200 for tether duration, 4 tether slots, a chain depth of 5, and cue ids 1 and 2. Nothing ties, for example, the salvation fatigue to the capability's actual maximum, so the two can silently diverge.

I'm moving these onto named constants owned by the classes they describe. Balance values go on TeleportCapability as MAX_FATIGUE and SPATIAL_FRACTURE_HEAL_MULTIPLIER. Wire codes go on the packet classes, such as ClientboundBlinkWakePacket.STYLE_DRIFT. I'm not putting private constants in each handler, because that would just spread the duplication around. Each constant must keep the exact old value: MAX_FATIGUE should be 100, STYLE_DRIFT should be 2, and the heal multiplier 0.25f. Otherwise the client renders the wrong wake style or the balance shifts. The game test for tether range should use the same squared-range constant rather than pinning a literal 400.